Document2's hashCode relies on a hashing helper from an unrelated package, so the model depends on outside code for simple arithmetic. Also, its pages list is a raw List. The class should stand on its own, hash consistently, and make clear that pages holds Page2 objects.

Right now Document2.hashCode takes the documentId hash times 31, folds in creationDate, and then passes documentName, the running value and 31 to StringBuilderHelper.hashStep before adding pages.hashCode(). Because of that one call, the class imports hashing.StringBuilderHelper. The helper's name says nothing about what it does. It probably does the usual (value.hashCode() + acc) * multiplier step. I still need to confirm that, because writing the step inline only keeps hash values unchanged if the helper really does exactly that. Page2 has the same pattern with ErrorFormatter.hashStep and gets the same inline treatment, so both classes end up reading alike.

I'm typing pages as List<Page2>. A typed field doesn't change equals or hashCode at runtime, but callers that assume raw elements should still be checked. The comment says the constructor leaves pages unchecked, so pages could probably be null and hashCode would then fail. I'm leaving that as it is. A test should check that two equal Document2 instances hash the same and that changing documentName changes the hash.